The VTT orders screen no longer lines up with the shared websocket view model's market feed API or with the order adapter's listener callbacks, which now take non-null arguments. The fragment still uses the old feed entry points for observing ticks, subscribing and unsubscribing, and it still declares its order callbacks with nullable parameters. It should build against the current view model and listener contracts. Live prices should keep flowing for the listed orders, and feeds should still be released when search mode is left. This matters because the other market screens are moving to the same API at the same time.

Right now the fragment checks and observes `webSocketViewModel.marketFeedLiveData` as a property. It subscribes the orders' feed parsers through `subscribe` in `subscribeFeeds`, but only when the list is non-empty. When it leaves search mode it calls `unsubscribe`. The gainers/losers, circuit and events screens are moving to `marketWatchLiveData()`, `initialize` and `unsubscribeFeeds` in the same change, so I update this screen the same way. I keep the observer bound to the fragment's own lifecycle and keep the `hasActiveObservers` guard. One thing still needs a look: `marketWatchLiveData()` must hand back the same LiveData instance on every call. If it builds a new one each time, the guard would always pass and every call would add a fresh observer.

The order adapter's listener probably now declares `onOrderSelected` and `onOrderOperation` with non-null `VTTOrderModel` and `String` parameters. The overrides have to match, or they stop overriding anything. I change only the signatures. The `model!!` and the `product?.` safe calls inside become redundant and will likely draw warnings. The behaviour is the same for non-null input, so I leave the bodies alone in this pass rather than mix a cleanup into an API migration. The existing comment about the `!!` is now partly moot, but it is still accurate.

Other callers of these listener methods, such as the bottom sheet and the adapter itself, probably need checking so that none of them still passes a nullable value. A test should confirm three things. A non-empty order list leads to exactly one `initialize` call with the mapped parsers, and an empty list leads to none. Leaving search mode sends the parsers built from `orderList` to `unsubscribeFeeds`. Recreating the view does not register a second market feed observer while one is active.